When an S3 object's first line is longer than the read limit, encoding detection can wrongly report ISO-8859-1 for valid UTF-8 text, because a multi-byte character may be split at the cut-off. Files whose long first line is valid UTF-8 should be detected as UTF-8.

Today the detector reads the head of the object, finds `lineEnd`, rules out UTF-16 via zero bytes, and then decodes `head[0..lineEnd)` with a fresh UTF-8 decoder. The one-shot `decode(ByteBuffer)` treats the input as complete. So if the head was cut at `FIRST_LINE_LIMIT` with no line break, a multi-byte sequence split at the end raises `CharacterCodingException`, and we fall back to "ISO-8859-1" even though the text is valid UTF-8.

I'll treat the buffer as truncated when `lineEnd == length` and `length == FIRST_LINE_LIMIT`. Then I'll call the three-argument `decode` with `endOfInput` set to `!truncated`. An incomplete trailing sequence then comes back as underflow rather than an error, while real malformed bytes still make `isError()` true. The output `CharBuffer` of `lineEnd` chars cannot overflow, since UTF-8 never yields more chars than bytes. This no longer throws, so the `CharacterCodingException` import goes. One edge case: an object whose length happens to be exactly the limit is also treated as truncated, so a dangling partial character at its very end is accepted. I consider that harmless. Tests should cover three cases. A limit-sized line with a multi-byte character split at the boundary should give UTF-8. Invalid bytes mid-line should still give ISO-8859-1. A short line ending in an incomplete sequence should still give ISO-8859-1.